Several adapters built on BaseQuickAdapter still wrap every `helper.getView(...)` call in an explicit view cast. This adds noise and probably produces redundant-cast warnings. The view lookups in these adapters should read cleanly without casts, and behaviour must not change.

In `MyNewAdapter.convert`, `llitem`, `tv_name` and `iv_arrows` are each assigned from `helper.getView(...)` with an explicit cast to `LinearLayout`, `TextView` or `ImageView`. Right above them, `tvlin` is already assigned from `helper.getView(R.id.tv_lin)` with no cast. That suggests `getView` is generic and infers the return type from the target, so the casts are redundant. I drop them and keep the declared types. Changing the declared types to plain `View` would lose the specific methods, such as `setText` on `tv_name`. Inferring the type is tidier than keeping the cast style.

Runtime behaviour is the same: a wrong view id still fails with a ClassCastException, now from the compiler-inserted cast. The same cleanup goes into the other adapters, such as `ProductAttributeSetAdapter`, `ProductManageSearchAdapter`, `OrderManageDetailsAdapter` and `OrderAdapter`, and probably more. There is nothing new for a test to pin down beyond the build compiling and the rows binding as before.